Console.open() fetches the stage from GameContext four separate times just to size and attach the console. That makes the method hard to read. It should get the stage once and produce the same result: the console fills the top half of the stage, full width, and is added to it.

Right now open() calls GameContext.getInstance().getStage() four times. Three calls feed setBounds, which places the console at y equal to half the stage height, sets its width to the stage width and its height to half the stage height. The fourth call adds the console as an actor. Nothing is wrong with the behaviour. The repeated chain just buries the geometry in one long, wrapped setBounds call. The fix is to read the stage once into a local Stage variable, which needs the scene2d Stage import. Then setBounds fits on one line and addActor uses the same object.

I'm not pulling the lookup out into a field or a helper. The stage could be swapped between opens, so fetching it on each open() keeps today's behaviour. close() stays as it is. No test is needed beyond checking that the console still covers the upper half of the stage after open().